On a new S.A.D. in the desktop client, the item and container actions are not dependable. The "Total gross mass" action should add up the gross mass of every item, decimals included. Deleting the item on the selected page should ask for confirmation, remove that item's pages from both the S.A.D. and Val. Note forms, update the item count, and leave the other items as they were.

Containers entered through the template should be added only when the container number is valid. After a successful add, the template should be cleared. An invalid number should be refused with a clear message. A container should also be removable. All of this needs automated tests so it does not silently break.

The existing tests in AsysadTest only cover field validation, such as the package-kind error whose message must match the tooltip of the "Kind of packages - code" element. Nothing checks the document-level actions that users rely on. The item list (the KNumberedSubDataSet at ITM) and the container list (CTN) can grow or shrink, and the visual forms have to keep up with them. I want behaviour that is actually asserted, and the supporting code elsewhere probably needs adjusting so these paths hold.

For items, I start a fresh S.A.D. and set a gross mass of "100" on item 1. Firing event 1025 should add a second item, which I detect by the S.A.D. form reaching two pages. I give item 2 the value "250.5" so the total has to handle a decimal sum. Event 1050 opens a modal dialog, and fireEvent would block on it, so I fire that event on a separate thread and let Desk.answer read the "Total gross mass:" dialog and press OK. The text it returns must contain "350.5". For deletion I select the S.A.D. form and its page at index 1 inside invokeAndWait, because the selection has to happen on the Swing thread. Then I fire 1027 on another thread and answer "Yes" to "Do you want to delete item #2?".

The deletion check has to wait for three things together: one item left, one page in "S.A.D.", and one page in "Val. Note". A bug that removes the data but leaves a Val. Note page behind is exactly what this should catch. I also check that PTY/NBR/ITM reads 1, and that item 1 still holds "100", so the wrong item was not deleted.

Containers need no dialogs, so that test runs synchronously. I fill the TEM/CTN template with ITN 1, IDT1 "CSQU3054383", TYP "22G1" and a package count of "10", then fire 6579. One container should exist, its IDT should be the number I entered, and IDT1 should be empty afterwards. I then enter "CSQU3054384", which differs only in the last digit. That should be refused with the count still at 1, and the last desktop message should be exactly "Invalid container number: CSQU3054384". This pins the check-digit validation and its message text.

Deletion goes through a KernelEvent with code 6580, carrying the item number, container id and package count. After it, the container count should be back to 0. If the handlers turn out to expect a different argument shape, that is something to look at in the supporting code rather than loosen in the test.